The cancel-registration click handler still calls helper methods and preference keys by their old names. The shared helper and the Utility constants have been renamed across the app, so this listener needs to match them and keep compiling and behaving as before.

Today CancelClickListener first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows the internet_err string through adapter.helper.showMessage, anchored on the first child of the activity's content view, and returns. Next it branches on adapter.helper.getPreferenceBoolean(Utility.KEY_IS_LOGGED_IN). The helper API is being settled on showSnackbar and getBooleanPreference, and on the IS_LOGGED_IN key, which AgendaAdapter and AgendaRegisterClickListener are also moving to. Once the old names go, this listener would not compile.

I'm only renaming the two call sites. I'm not adding aliases to the helper, because shims would keep two vocabularies alive. The order stays the same: network, then login, then tag, each returning early. The message and the anchor view don't change either. I should check the rest of the file for other old helper names. A test should pin down two things: with no network, a snackbar shows internet_err and nothing else runs, and the logged-in branch follows the IS_LOGGED_IN preference.